The per-store dispatch classes (Oppo, Huawei, Vivo, Xiaomi) each hard-code their own channel identifier string when they start a copy task. That makes the identifiers easy to get out of step with each other, and hard to find. The code also has rough spots that hide what it does: a redundant null check, needless boxing, a magic SDK level, misspelled names such as `sucess`, `ChekVersionCode` and `PacketName`, and a parameter called `addrURL` that is really a destination path. Please clean these up so the dispatch code is easier to read and maintain, without changing how it behaves.

In OppoDispatch, TryFindResourceAndCopy guards the copy with `fromPath != null && !(fromPath != null && fromPath.equals(""))`. The inner null check can never fail once the outer one has passed, so the condition reduces to `fromPath != null && !fromPath.equals("")`. It wraps `resLength[0]` in `Long.valueOf`, which autoboxing already handles. It compares the SDK version with the bare number 24, which is `Build.VERSION_CODES.N`. GetAndroidSDKVersion passes an int that is already an int through `Integer.valueOf`. It also builds a local `versionCode = "AND0033"` and hands it to CopyTaskByResolver or CopyTaskByFile. The other stores do the same thing with their own literals ("AND0013", "AND0041", "AND0043").

I want those identifiers to live in one shared place. DispatchUtils already holds the shared copy state, so I'll put constants there (OPPO, HUAWEI, VIVO, XIAOMI) and have every call site use them. I prefer this to leaving the literals and only renaming the locals, because a single definition is what stops the strings from drifting apart. Each constant has to hold exactly the old literal, because the copy tasks probably report it back to Unity or the server. DispatchUtils is a separate file, so it changes too.

The remaining edits are renames: `sucess` becomes `success` in NotifyDispatch. It is a parameter, so callers are unaffected, and the "result" JSON key stays the same. In the other stores, `ChekVersionCode`, `PacketName` and `addrURL` get fixed names, plus a few small simplifications. None of this should change behaviour. A test should check that an empty or null fromPath still skips the copy, that the branch still switches at API 24, and that each task still receives the same identifier string as before.